The helper in CallApi2 that counts audio and video call sessions carries a stray "2" suffix in its name, getCallSessionAmount2. That no longer matches the name that log messages print or that other code expects. Give it the plain name getCallSessionAmount, with unchanged behaviour, so the naming is consistent.

The static helper counts the calls on the stack whose SciCall type is 0 or 1. The class treats those types as audio and video and skips every other type. It is called getCallSessionAmount2. receiveCallSessionTerminated already logs the text "getCallSessionAmount(): " but then calls the suffixed method. That is confusing when reading logs against the code. Nothing in the class suggests a second variant exists, so the suffix has no clear purpose. I rename the method rather than add a wrapper, because a wrapper would just leave two names for one thing.

Within this class, the condition in receiveCallSessionTerminated (more than one session and inConference) and the log line need to use the new name. The method is package-private, so other classes in the package may call the old name. Those call sites still need a look and updating, and other changed files probably cover them. Behaviour must not change. A test should check that the count still includes only type 0 and 1 calls and that the conference branch still fires when more than one session exists.